The record-store code for saved progress and high scores is hard to read because its local variables have meaningless names like `abyte0`, `ai`, `i` and `j`. A reader has to trace each one back to where it is set to learn whether it holds serialized bytes, the score table, a level number or a swap temporary. I'd like these locals to have names that say what they hold, so the save and load paths can be understood at a glance. Behavior, record layout and the public method signatures must stay exactly as they are.

In ProgressStore, every method that touches record 1 builds or reads a byte array called `abyte0`. Saving writes the game screen's state into a ByteArrayOutputStream and calls setRecord. Creating a store adds one record holding a single zero int. Loading reads back the first int into a variable named `i` and disables loading when it is zero. That `i` is the saved level, and the restore method assigns the same first int straight to `gamescreen.level`. ScoreStore follows the same pattern. `saveScores(int[] ai)` runs a single backward bubble pass with a temp `j`, then writes each score with writeInt. `loadScores` fills an `ai` array of `scoreCount` ints. None of these names tell the reader anything.

The fix is purely a rename of locals and one parameter. I'll use `data` for every serialized byte array, `level` for the first int read in ProgressStore's enabled check, `scores` for the score array and parameter, and `swap` for the bubble-pass temporary. I'm leaving the loop indices named `i`, since a counter in a short for loop reads fine. I'm also leaving the long stream names like `bytearrayoutputstream` and `datainputstream`. They are already descriptive, and renaming them widens the edit for little gain.

Renaming the `saveScores` parameter doesn't affect callers, because Java parameter names aren't part of the call site. The method name and `int[]` type stay the same. Each renamed local is declared inside its own method or try block, so reusing `data` in several methods of the same class causes no conflict. I'll check that no field named `data`, `level` or `scores` gets shadowed in a confusing way. ProgressStore assigns `gamescreen.level` in the restore method, but that method never declares a local named `level`, so the two don't clash. The existing comments, including the Chinese ones, stay as they are.

Since nothing observable should change, a test should confirm round-tripping still works. A saved progress record should restore the same level. A newly created store should read as a zero level and leave loading disabled. saveScores followed by loadScores should return the same five ints, after the single bubble pass has moved a larger last score toward the front.